MiriRenRepository uses misleading names. Its constructor property `scope` is a DataStore of Preferences, not a coroutine scope. Its public field `mutex` holds a Clock, not a lock. Readers of the alert-view close-time logic are told about scopes and locks that do not exist. Give both names that say what they hold, without changing how the tutorial or alert-view state behaves.

Right now the repository keeps a `DataStore<Preferences>` in a property named `scope`. It passes that store to both SessionPrefetcher instances and uses it to edit and read `alertViewClosedDateKey` in completeTutorial, dismissAlertView and shouldShowAlertView. A `@JvmField` named `mutex` holds a `Clock()`. Nothing locks on it. The suspend lambda that writes the timestamp only calls `getClass()` on it as a null check, and a comment there has to explain that no mutex is acquired. Both names point the reader toward coroutine-scope and locking concerns that don't exist. I'll rename `scope` to `dataStore` and `mutex` to `clock`, and update every use inside the class. This is a pure rename. Reads, writes, prefetch order and the epoch-millisecond value all stay the same.

Because `mutex` is a public `@JvmField`, the lambda class reads it by name, so it has to switch to `owner.clock`. Its comment should now describe a null check of the clock with the time read directly. `scope` is a public constructor `val`, so I still need to check callers and DI setup for named `scope =` arguments or direct property access. A test only needs to confirm that dismiss, complete and shouldShowAlertView behave as before through the renamed store.